Two bugs in the tab pager adapter. When a page is destroyed, its state is saved under its position even when that position's cache now holds a different fragment, so a stale state gets restored later. When a tab is selected, the previously selected fragment is sometimes not deselected, or wrongly deselected. Tab state and selection should stay correct.

In destroyItem, when saveStateEnabled is set, I save the destroyed fragment's instance state into savedStates under its position. The comment says setTabs clears these states because they go stale when the tab list changes. The pager can still destroy a fragment that is no longer the one in fragmentCache for that position, for example after the list was replaced. Its state then overwrites the slot and is applied to the wrong page. I will only save when fragmentCache.get(position) is the same instance as the fragment being destroyed. That is simpler than tracking which positions are stale, and the existing IllegalStateException catch stays in place.

In the selection path, the deselect guard compares primaryPosition to position, but the fragment it deselects is the one at selectedPosition. When the two differ, the wrong fragment is deselected or the right one is skipped. The guard should compare selectedPosition to position. Tests should cover three things: reselecting the same position leaves it selected, switching positions deselects the old fragment, and a destroyed fragment that is not in the cache leaves savedStates unchanged.